The audio screens no longer build against the current `ReadService`. Its chapter-list, last-play-record and audio-info calls take different parameters than before, and a home item's `advertise` can now be null. Callers need to compile again and keep sending the same values: item id, class id, and use_page of 0.

In `AudioViewModel`, `getAudioChapter` calls `getAudioChapterList` with six positional arguments, and the last-play-record lookup calls `getUserLastPlayRecord` with four. Both depend on the old parameter order and count. The service parameters now probably use snake_case API field names, and each method seems to have one parameter fewer, so these positional calls break or would quietly bind values to the wrong slots. I'll switch to named arguments: `item_id`, `module_id`, `page_limit`, `page_num` and `use_page = 0` for the chapter list, and `module_id`, `class_id` and `item_id` for the record. Named arguments keep each value tied to its meaning if the order shifts again. The sibling view models need the same renaming from camelCase to snake_case.

The advert lookup returns `homeItem.advertise` straight from `withContext`. That field now looks nullable, so I'll fall back to `emptyList()`. Callers then still get a list when a category-0 item has no adverts. A test should check that the chapter request carries the item id with use_page 0, and that a category-0 item with null adverts gives an empty list.